Callbacks such as ResultHandler return the unit value through an unclearly named holder, `dm6.a` (elsewhere also `dm6.VALUE`), instead of Kotlin's standard `Unit.INSTANCE`. The unit result should come from the standard Kotlin unit object everywhere, so the code reads plainly and does not rely on an opaque indirection.

ResultHandler is a Function1 that switches on `kind`. Case 0 sends the value to `resultSink2`. Case 1 and the default case emit `UiSupport.toValue(session, false)` and then end the session. Every branch returns `dm6.a`. This codebase spells the same unit value two ways, `dm6.a` and `dm6.VALUE`, and neither name says what it is. Other callbacks already assign it to locals typed `Unit`, so it is probably just the Kotlin unit. I will return `Unit.INSTANCE` directly, which means importing `kotlin.Unit` in this file. The branch logic stays exactly as it is.

I could keep a shared local like the other lambdas do, but here there are only three plain returns, so inlining is simpler. The same swap is needed in the other callbacks and composables that still refer to `dm6`. Once nothing refers to it, `dm6` can probably be dropped, but I need to check for remaining uses first. A test should confirm that each `kind` branch still returns the unit value and still makes the same sink calls in the same order, including `session.end()` after the emit.